The message centre tests only check the unread counter. Nothing checks what a user sees after opening a message list. I want tests that confirm three things. First, each kind of system message opens the right page (web page, quotation detail, or video with its id), and opening one marks it read so its "new" badge goes away. Second, trade notices show only the signed-in user's own deposits. Third, the announcement list is newest first and opens the matching notice with its title. Without these, broken routing or leaked notices from another account would go unnoticed.

The current MsgActivityTest signs in, opens the message centre, and checks that the system unread count drops by one after a message is read and the activity resumes. That is the whole of its coverage. It never opens a MsgListActivity directly. It never clicks a row, and it never looks at where a row navigates. The announcement screen is not exercised here at all. So the routing in MsgAdapter, the read-marking, and the per-user filtering of trade notices could all regress without a single test failing.

My plan is to drive MsgListActivity the way MsgActivity launches it. That means an intent with a "type" extra and a "title" extra, built through a small helper that takes the type. For the system list I wait until the adapter holds five items and check that the first title is the maintenance notice. Then I click each row in turn and compare the next started activity's class against an expected sequence: H5Activity, H5Activity, QuotationDetailActivity, VideoPlayActivityForPush, H5Activity. For the video row I also check that the "id" extra is "1". The test should pin these down because they are exactly what a user notices when routing breaks.

Clicking also has to mark messages read. I check that PreferenceUtil.getReadMsgIds() contains ",3,". The comma-delimited form probably guards against a substring match like 13 or 30, so asserting the delimiters pins that storage format. After that I rebind the rows and check that the third child's tv_new badge is GONE. One subtlety is that the badge only updates when the row re-renders. I call rows(rv, R.id.tv_title) again before reading the badge, on the assumption that the helper forces a layout pass; that still needs a look in Trader.

For trade notices, the edge case I care about is leakage between accounts. I sign up two users in sequence with deposits of 500 and 800. The second user stays signed in, so the trade list must contain exactly one notice. Its content must start with "入金 800.0 USD", never the 500 one. Clicking that notice should open a page whose url contains "messages.html?msgId=". The exact host is not something the test needs to fix.

For announcements I open AnnouncementActivity and wait for three tv_name rows. I assert their exact order, newest first: the Spring Festival trading-hours notice, the system-upgrade notice, then the index-margin notice. Clicking the second row must start NewsDetailActivity. I then build that activity from the captured intent and check two things. The WebView's last loaded URL must end at notice_details/2, and the top title must settle to the system-upgrade title. The title check uses Await.until because the title is probably filled in asynchronously from a detail fetch.

Supporting these assertions takes the Trader helpers rows and text, the sign-up-with-deposit helper, TheApplication.instance for building intents, and Arrays for the ordered list comparison. Alongside this, MineTabTest should cover the entry points into these screens. Clicking tv_announcement should start AnnouncementActivity and clicking tv_msg should start MsgActivity. It should also check that a nickname change through UserInfoViewModel shows up after a pull-to-refresh. That way the path into these screens from the Mine tab is covered too, not only the screens themselves.